The UserInfoActivity_ helper tasks and runnables call static forwarders with names like access$3500. From those names nobody can tell which super method runs, and the code is hard to read and maintain. The helpers should call clearly named forwarders for nickname, title, toast and dialog work.

UserInfoNamedSafeTask is a BackgroundExecutor.Task that holds the activity and a name. In execute it calls UserInfoActivity_.access$3500(activity, name) inside a try block, and it hands any Throwable to the default uncaught exception handler. The javadoc repeats that number. The name says nothing about what runs. The sibling helpers have the same problem with access$2500, $2700, $2800, $3300, $3600 and $3700. Here the forwarder does the nickname update, so I am renaming it callSuperUpdateNickname and updating the comment to match.

The static method on UserInfoActivity_ has to carry the new name with the same (activity, String) signature, or this file will not compile. The other helpers move to their own descriptive names at the same time. I keep the try/catch path unchanged, so the behaviour stays the same. A test should run the activity with an executor that runs work inline, submit a nickname update, and check that the user's saved nickname changes.